TextFieldContentLambda declares several of its captured fields and constructor parameters with project-local types: ImeConfig, KeyboardConfig, AnimationHost and FloatValueSource. The values passed to it are really standard Compose objects, so those declarations are wrong. The fields should carry the real Compose types, so that the class type-checks against its callers and against the composable it forwards to.

The lambda stores four captured values under local types. imeAction is typed ImeConfig, keyboardOptions is KeyboardConfig, layoutScope is AnimationHost and visualTransform is FloatValueSource. The constructor signature repeats those types. Their neighbours already use real Compose types: modifier is Arrangement.Horizontal, scrollState is Arrangement.Vertical, textLayout is PaddingValues and state is Modifier. Read together, the argument order looks like a lazy-list call, not a text field. That order is modifier, state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled, a horizontal alignment, a vertical arrangement, a vertical alignment, a horizontal arrangement, then content. So the right types are Alignment.Vertical for imeAction and Alignment.Horizontal for keyboardOptions. layoutScope should be LazyListState and visualTransform should be FlingBehavior. The misleading field names are unclear, but I keep them so that nothing else needs touching. I change only the types and import them from androidx.compose.

Other files are moving from local placeholder types to real Compose ones in the same way. The call sites that build this lambda probably already pass these Compose objects, but I still need to check them. I also need to check the place where invoke forwards the fields, so that the parameter order still matches the target. The test is to compile the class and its callers with no casts. It should also confirm that a recomposition restart passes the same values through unchanged.